The wallpaper engine currently uses a bare number for its render mode and compares incoming commands against hard-coded strings for tap and drop. This is hard to read and fragile, because a typo would silently stop tap or drop handling. The tap and drop behaviour should stay exactly the same while using the platform's named values.

Right now the engine calls setRenderMode with the literal 1, and only the "Render continuously" comment explains what it means. In the command handler, pAction is compared to the literals "android.wallpaper.tap" and "android.home.drop", and matches are forwarded to Home.this.onTap or Home.this.onDrop. Only the comment separates the magic number from the other render mode. The strings are duplicated by hand, so a misspelling would compile and then quietly drop user taps or drops.

I'll use the framework's names instead: GLSurfaceView.RENDERMODE_CONTINUOUSLY for the render mode, and WallpaperManager.COMMAND_TAP and COMMAND_DROP for the commands. This needs imports for android.opengl.GLSurfaceView and android.app.WallpaperManager. If the superclass defines its own render-mode constants, I probably still prefer the platform ones, since the behaviour here is the stock GLSurfaceView mode. I expect these names to carry the same values as the literals they replace, which should leave behaviour unchanged. A test should check that a tap command still reaches onTap, a drop command still reaches onDrop, and that super's result is still returned.